When the user denies a permission on the welcome screen, the app finishes the screen at once. The "授权失败" dialog telling them to enable permissions by hand is left with no screen to sit on, so they may never read it. The welcome screen should stay open and show the dialog. It should close only when the dialog is dismissed. Nothing should go on to the guide in either case.

In the request-code-1233 branch of onRequestPermissionsResult, the loop over grantResults calls finish() on the first result that is not PERMISSION_GRANTED, then breaks with mHasPermission false. After that the failure dialog is shown on an activity that is already finishing, so the dialog and the exit race each other. If grantResults is empty, the loop is skipped and only the dialog appears. That path never finishes today, and it should stay that way. I don't want to change it by accident.

I'll leave the flow of the loop as it is and replace the finish() call with a field, finishOnDialogDismiss, set on the first denial. The dialog builder gets an OnDismissListener that calls finish() when the field is set. I prefer a dismiss listener to finishing in the positive-button callback: the "确定" button passes null today, and dismissal also covers back-press and outside taps, so every way of closing the dialog ends the screen. The field starts false, so the empty-result case still only shows the dialog. I also update the comment above the loop to match.

The existing test currently asserts isFinishing right after the denied result. It needs to assert false at that point, then tap "确定", then assert true, so that the test pins the close to the dialog's dismissal. Its doc comment should change to match.